When a number is added to or removed from a whitelist or blacklist, the request can fail with a NullPointerException if the delete indicator is missing. A missing indicator should be treated as an add, not crash the whole blocking update.

In the whitelist ("2") and blacklist ("1") branches, the code picks between deleting and adding by testing `isDeleteRequest` directly. Because that test can blow up when the value is absent, `isDeleteRequest` is probably a boxed `Boolean` that can be null, for example when the request parameter is omitted. A null then fails on auto-unboxing before any list is built. I want null to take the add path. Writing `Boolean.TRUE.equals(isDeleteRequest)` does that: only an explicit true goes to the delete branch, where the country code is stripped with `MsisdnUtils.removeCountryCode`. False or null falls through to the add branch, which keeps the number as received.

I prefer this to changing the parameter to a primitive or giving it a default where it is bound. Those options would mean checking how the value arrives, and I would still need to confirm whether the controller's callers or the framework ever pass null. Fixing it here keeps the change local. Both branches need the same edit. Tests should cover true, false and null for each list type, and check that null behaves exactly like false.